The header on the filter-results screen no longer builds. The shared literal holders used for its spacer heights, row height, back-icon sizes, title weight and back-icon description now expose their values only through their single shared `INSTANCE`, not directly on the type. The other result and dialog screens that use these holders need the same update. I want this header to read every value through that shared instance. It should look and behave exactly as it does today: same spacing, same sizes, the back icon as the only tappable element, and the title taking the remaining width.

Today `HeaderFilterResultsScreen` reads every layout value as a direct member of `HeaderFilterResultsLiterals`. That covers `spacerHeightDp`, `rowHeightDp`, `spacerWidthDp`, `iconDescription`, `rowHeightClickableDp`, `rowSizeClickableDp`, `spacerWidth1Dp`, `weight` and `spacerHeight1Dp`. The holder's shape is changing so that these values hang off a shared `INSTANCE`. Probably it becomes a class with a static instance field, and direct member access on the type then no longer resolves. The same move is happening in `TitleFilterResultScreen` with `TitleFilterLiterals`, in `HeaderDetailResult` with `HeaderDetailDimens`, and in `ConnectionLostDialog` with `ConnectionLostDialogLiterals`. So this file has to follow suit or the build breaks.

I could keep the call sites untouched by adding static forwarding accessors on the holder, or by importing the members. That would leave two ways to reach the same value, though, and would diverge from the sibling screens, which all qualify through `INSTANCE`. Rewriting each reference here to go through `HeaderFilterResultsLiterals.INSTANCE` is mechanical and keeps the codebase uniform. The types stay as they are: `weight` is still a float passed to `Modifier.weight`, `iconDescription` still feeds `contentDescription`, and the rest still convert with `.dp`.

Nothing else in the composable should move. The modifier order on the back icon has to stay height, then size, then clickable, because the comment depends on that order so the tap area matches the sized box. The click handler `navController.V()` and the `AppColors`, `AppTypography` and string references are not part of the holder and stay as they are. Other callers of the holder elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the screen compiles and renders with the expected row height and spacer sizes. It should also check that the back icon carries the expected content description and that tapping it calls the navigation handler exactly once.